Some names and comments in the political situation article screen mislead readers. A drawable with 5dp rounded corners is called "circular", a service callback parameter has a meaningless name, and a comment points to the wrong method as the one that sets leaderInfo. I want names and comments that say what the code really does, with no change in behaviour, so maintenance is easier.

The avatar image load wraps the bitmap with RoundedBitmapDrawableFactory and sets a 5dp corner radius. It never makes a circle, so circularBitmapDrawable misdescribes it. I am renaming it roundedDrawable, the same name I am giving the matching blocks in PSListAdapter and BannerHeaderView so all three read alike. onServiceDisconnected takes a ComponentName named arg0, which tells nothing. className is the usual name for that parameter, and the body never reads it, so renaming it is risk-free. The comment above the NewsColumnListFragment setup warns that leaderInfo is read with no null check and names getBundleExtras as the place where it is set. That comment should name the method that actually fills leaderInfo from the intent, which is readArguments. I still need to confirm that name in the project so the comment does not go stale again.

All of these are local renames plus one comment fix. Image loading, corner radius, and the disconnect handling (clearing audioBinder and resetting skipServiceCallback) do not change. I will not take this chance to add a null check on leaderInfo, since that would change behaviour. No new test is needed. The build should still compile, and the screen should show the same rounded avatar as before.